ZPL output goes wrong in two cases. A backslash in QR code content is read by the printer as the start of a hex escape, so the printed data is wrong. The barcode ratio in ^BY picks up a comma as its decimal separator under locales like German, and the printer cannot parse that. Both should produce the intended ZPL in every locale.

printQRCode already sends ^FH\ and rewrites ^ as \5E and ~ as \7E, because under ^FH\ the backslash is the hex escape character. A literal backslash in the content is passed through untouched, so "C:\a" becomes a bogus escape. The fix is to also rewrite backslash as \5C, and that replacement must run first. Otherwise the backslashes that the ^ and ~ replacements insert would be escaped again. I'll also update the comment. In setBarcodeDefaults, new DecimalFormat("#.0") takes its symbols from the default locale, so 2.5 comes out as "2,5" in Germany. Giving it DecimalFormatSymbols for Locale.US pins the separator to a point and keeps the "#.0" shape, so 0.5 still becomes ".5".

The test should encode "C:\a^b" and check for C:\5Ca\5Eb inside the ^FD block. It should call setBarcodeDefaults(2, 2.5) with the default locale set to Locale.GERMANY, restore the locale in a finally block, and assert the output is ^BY2,2.5,10. The SmartPrint wrapper test gets the same locale check.